BaseApplication is being turned into a Kotlin class whose login data, token and root org id are read and set as properties. The TrainDetailActivity header request still calls the old getter-style accessors, so it needs updating to the property form. It should still skip the request when no one is logged in.

Right now getTrainDetailHead calls BaseApplication.getLoginData() and returns early when it is null. Otherwise it shows a progress dialog and calls getTrainDetailHead with the key, classId, BaseApplication.getRootOrgId() and the logged-in user's id. The new Kotlin BaseApplication exposes loginData and rootOrgId as companion properties. They are marked @JvmStatic, which is probably enough for Java callers to keep using the getters. From Kotlin, though, the natural form is property access, and the sibling screens (TrainListActivity, ArchivesRecordActivity) are moving to that form too. So I switch this file to BaseApplication.loginData and BaseApplication.rootOrgId for consistency.

Behaviour should not change. The null guard still returns before any request. loginData is a mutable property, so I keep the `!!` after the guard: the compiler won't smart-cast it. rootOrgId now falls back to 0 when loginData is null, but here it is only read after the guard. A test should confirm that nothing is requested when loginData is null, and that the user id and rootOrgId are passed through when login data exists. Other callers of these accessors still need a look.